The view binding classes look up their child views through `a0_2.B` from the `r9` package. That name is unclear and says nothing about what it does. Anyone reading or maintaining these binders has to go and look up the helper to learn how a view is found by id. The ask is for every binding class, `PopupFancyMenuBinding` included, to use the standard AndroidX view-binding lookup instead. The binders should then read like ordinary view-binding code and depend on a well-known library rather than an obscure in-project helper. Behaviour must stay the same.

Today each binder's `bind` method runs a `missingId` labelled block. It sets `id` to a resource id, calls `a0_2.B(rootView, id)` to find the child, casts the result where needed, and breaks out of the block when the result is null so the missing-view error can name that id. In `PopupFancyMenuBinding` this applies to the back and close button roots, which are then wrapped in nested `DialogCloseButtonBinding` instances, and also to the `RecyclerView` and the prompt and subtitle `TextView`s. The only problem is the dependency. `r9.a0_2` is an unclear helper, and its single use is a child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I replace the import and every call site with `ViewBindings.findChildViewById`, and I leave everything else alone: the null checks, the casts, the order of lookups and the `break missingId` flow. I could have renamed `a0_2` in place, or inlined `rootView.findViewById`. Renaming keeps a private copy of library code, and inlining would differ from the standard binder shape used across the project. The library call is the natural choice, but I still need to confirm that `a0_2.B` returns null for a missing child, like `findChildViewById` does, and does not throw. I also need to confirm that the viewbinding artifact is on the classpath. Casts stay unchecked, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as noted in `AuthBottomBinding`.

The same swap applies to every binder that imports `r9.a0_2`: the paywall, auth, popup and select-coach bindings, plus others. Once nothing references `a0_2`, it can probably be removed, but that still needs a look. A test should inflate each layout and bind it successfully. It should also show that a layout missing an id reports that id, and that for `PopupFancyMenuBinding` the back button is the first one named when several are absent.